The event bus's handler annotation is named AutoQualityEvent, but every subscriber uses it, including ones for menu taps, back presses, downloads and user info. The name misleads readers into thinking the bus is only for auto-quality. Rename it to something generic and update all users.

EventBus delivers an event to every public method of a registered object that carries the marker annotation and takes one parameter the event is an instance of. That annotation is called AutoQualityEvent, probably because auto quality was its first use. It is now on handlers in MobileMenuHandler, BeltaViaMenuHandler, the bus's own test and here in MobileMenuQualityView. The string value is just a label, and delivery depends only on the parameter type. So this is a pure rename to Subscribe. It should change neither behaviour nor the runtime retention or method target.

Keeping an alias or a deprecated copy of the old annotation would be a trap. EventBus checks a single annotation class, so a method still tagged with the old one would silently stop getting events. Every use and import moves together, in Java and Kotlin, along with the EventBus Javadoc link. In this file that means the import and the annotation on on(ResponseAutoQuality). I should still search the project for any remaining AutoQualityEvent references. The existing delivery test, with its handler switched to Subscribe, should keep proving that a posted Tap reaches the handler.